The HLS player's event listener and activity are written against single-letter ExoPlayer names such as `j.EventListener`, `a(...)`, `c(...)` and `b_2`. These are not part of the public library API, so the player code does not build cleanly against a normal ExoPlayer dependency. When a stream fails, the listener should keep showing the retry control and restart playback of the same source. The code should be readable and compile against the current public ExoPlayer API.

The listener implements `com.google.android.exoplayer2.j.EventListener` and overrides methods named `a(boolean)`, `c(int)`, `b(boolean)` and `a(int)`. Going by their parameters, these are the loading, repeat-mode, shuffle-mode and position-discontinuity callbacks. It is unclear why the single-letter names are used, but the public interface is `Player.EventListener`, and its methods are `onLoadingChanged`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged` and `onPositionDiscontinuity`. Unless the signatures match those names, the `@Override` annotations fail to compile. In `onPlayerError`, the two `player.a(...)` calls are a prepare with `mediaSource` and then a play-when-ready set to true. I'll rename them to `prepare` and `setPlayWhenReady` so the retry behavior stays the same: show `retryButton`, re-prepare the same source, resume.

I'm mapping each obscure name to the public method with the matching signature rather than wrapping them, because the activity is moving to public types in the same step: `PlayerView`, `ExoTrackSelection.Factory`, `AdsLoader.EventListener`, `ProgressiveMediaSource`. The `Player` import needs a look to be sure it is present, and the other overrides in this class probably need the same check. The activity also now guards against a null `referer`. A test should feed `onPlayerError` a failure and confirm the retry button is visible and playback is prepared again with the same source. It should also confirm the listener registers with `SimpleExoPlayer`.